The local variable in `getCaseArtifact` is named `developIA`. The name does not say what it holds and reads like a leftover from somewhere else. It should have a plain name that says it is the case artifact being looked up, so the method is easier to read and maintain.

`getCaseArtifact` takes an identifier and a case. If the identifier contains the ":-:" separator past its first character, it splits out a file name and a group. When the group is not null, it asks `CaseManagerHelper.getArtifactFromContainer` for the artifact, casts the result to `CaseArtifact`, and returns it. In every other case it returns null. The holder variable is called `developIA`, and it is unclear what "develop" or "IA" is meant to convey. I'll rename it to `artifact`, which matches the method's purpose.

This is a rename of a local only. The declaration, the assignment inside the `group != null` branch, and the return all have to change together. Behavior stays the same: the null default, the separator check and the cast are untouched. No callers are affected because the name is local to the method. Existing tests for artifact lookup should pass unchanged, so no new test is needed beyond a compile check.